Several local names and fields in the daily weather news overlay activity say the wrong thing, and that makes the sizing and window setup easy to misread. The two card heights are named as if they depend on ads, but they actually depend on whether the turn-off row is shown. The window type variable is named like a flag, and some locals have vague or misleading names. Please make these names match what they hold so the next person editing the layout math or the overlay setup is not misled. Nothing visible should change.

Right now the activity keeps two height fields, heightWithAdsDp at 285 and heightWithoutAdsDp at 255. Both setBannerHeight and updateLayoutSizes start from the smaller one and switch to the larger one only when WeatherNewsHelper.isTurnOffLimitNotReached(context) is true. Ads never enter that decision. Ad loading has its own constants, adBannerHeightDp and the banner offset and height, and onAdFailedToLoad collapses the banner through setBannerHeight(0). So the 30 dp difference between the two fields is tied to the turn-off row, and "WithAds" is simply wrong. Anyone tuning the ad banner could easily edit the wrong number. I want heightWithTurnOffRowDp and heightWithoutTurnOffRowDp so the name matches the condition that picks between them.

The other names have the same issue on a smaller scale. LAYOUT_FLAG is a local in upper case, styled like a constant, and it holds TYPE_APPLICATION_OVERLAY on API 26 and up or TYPE_PHONE below that. It goes into the type argument of WindowManager.LayoutParams, not the flags argument, which right after it ORs FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL and FLAG_WATCH_OUTSIDE_TOUCH together. Calling it a flag next to the real flags is misleading, so it becomes windowType. The StringBuilder named bear builds wind speed plus direction for tvWind, so wind fits better. precipValueTmp holds the probability fraction times 100 before it is cast to int, so precipPercent says what it is. The Intent named dialog actually opens MainActivity with NEW_TASK and CLEAR_TOP, so intent is the honest name. The listener parameter i in onAdFailedToLoad is an error code and should be named errorCode.

I could go further. I could turn the heights into static final upper-case constants, move them into dimension resources, or fix the odd capitalisation in the class name DailyNewsDIalogActivity. I am not doing any of that here. Renaming the class would reach into the manifest and every place that starts the activity. Changing field modifiers or moving values into resources changes structure, not just names, and makes this change harder to review as behaviour-neutral. Keeping it to renames means each line can be checked by eye for identical semantics.

The fields I am renaming have no access modifier, so they are package-private instance fields. I believe only this activity uses them, but I still need to search the package for references before I rename them, and the same goes for any reflection or string lookups. The locals, the listener parameter and the builder cannot leak out of their scope. onAdFailedToLoad(int) is an override, so the parameter name does not change which method it overrides. The precipitation code has to keep its existing handling: a null probability gives 0, a parse failure appends 0 from the NumberFormatException branch, and the value is truncated by the int cast, not rounded, as the comment describes.

The string resource and view IDs stay untouched, and so do the comments. The comment about the content height using the same base as setBannerHeight still holds, because both methods keep the same selection logic under the new names.

There is no new behaviour to test. The main check is that the project compiles and that nothing else referred to the old field names. If there is a test or screenshot check for the overlay, it should confirm the card keeps the larger height while the turn-off limit is not reached and the smaller one after, the wind text still shows speed then direction, precipitation still truncates, and tapping through still opens MainActivity with the same flags.